In the picker tabs, checkmarks end up on the wrong rows. After picking an artist, album, genre, playlist or song and switching tabs, the list rebinds and recycled rows can show as checked for items nobody picked. Tapping a row to open an artist, album, genre or playlist also marks it as picked. Only items the user actually picks should look checked. Every other row should show unchecked and stay pickable.

Right now the holder's click handler calls setSelected(true) for any click, on the select image or on the row itself. It only flips the holder's own flag and never touches the bound artist. setSelected(false) clears the flag but leaves whatever checked drawable is already showing. onBindViewHolder only applies artist.isSelected() when the holder isn't already selected. Together these mean a recycled holder keeps the checked state of whatever it showed before. The artist's own selected state is also never set by a click, so a rebind can't restore the real state.

I'll make the model the source of truth. On a click on SelectImage, and only there, I mark getItem(getAdapterPosition()) selected before checking the holder. A row tap just calls the listener to open the item. setSelected gets an else branch that shows ic_action_unchecked. The bind then always calls holder.setSelected(artist.isSelected()) without the guard. getAdapterPosition can be NO_POSITION during a pending layout; that path still needs a look, since getItem(-1) would fail. The same change goes into the Album, Genre and Playlist adapters. Songs have no separate open action, so there any click picks. A test should pick two song rows, switch tabs and back, and check that exactly those rows show checked. It should also check that a third row can still be picked and the picked ids come out in the expected order.